The SQL helper's debug class builds every SQL string, database path and bound argument through deeply nested StringBuffer append chains. Statements such as the insert, rename-column and add-column calls are almost unreadable, which makes it hard to check what SQL is actually sent or to keep the debug class in line with the regular helper. I want these strings written in a form a reader can check at a glance, with exactly the same resulting text and bound values, so the debug class stays a faithful mirror of the helper and is easier to maintain.

Today each method in SQLHelperDebug builds its strings by chaining new StringBuffer().append(...).toString(), often nested several levels deep. For example, the insert statement wraps six buffers just to produce "insert into " + table + "(" + str + ") values (" + wh + ")". The column loops that build str and wh do the same on every pass. The open call builds FILE_SD, a slash and the file name the same way. The bound id and key arguments are made with new StringBuffer().append("").append(id).toString(). Nothing is wrong with the output. The problem is that a reader cannot tell what SQL goes to rawQuery, execSQL or compileStatement without unpicking the nesting.

The fix I want is plain Java string concatenation with +. It yields the same String, and the compiler generates the builder work itself. I considered String.format or a shared helper that assembles "select * from X where Y = ?", since the same shapes recur in getItem, getLine and the delete methods. Either would change the look of the code more than needed and bring in formatting rules of its own. Plain concatenation keeps every statement in the same order as today. It also keeps the thread.onStatementStart and onVariableWrite calls exactly where they are, so the debugger's statement numbering does not move.

The conversions need the closest check. "" + id for an int gives its decimal text, the same as StringBuffer.append(int), so 7 still binds as "7". "" + key for an Object calls String.valueOf, so a null key still becomes "null". The comment above that query already describes this, and it stays true. The loops that do str = str + column + "," and wh = wh + "?," still leave the trailing comma that the substring calls strip afterwards. The rename-column path still writes the literal "tab_temp_7e" into the create and rename statements, and "create table " + "tab_temp_7e" just folds to a constant. Concatenation is evaluated left to right, so the order of pieces matches the old append order. The bound arguments of calls whose key is bound as a raw Object, and the Integer arrays for id updates, are untouched.

I am deliberately not changing what any statement does. Table and column names are still pasted into the text, the drop still has no "if exists", and the create-table column list stays the same. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

The same nested-buffer pattern probably appears in other debug classes. The message append in TalkView's debug class and the index/max label in ProgressDebug get the same treatment so the style is consistent. There, char + "" still gives a one-character string, and float + "/" + float still gives text like "3.0/4.0", as the comment there says. Other places that use this style still need a look before I call the sweep complete.

A test should pin the exact strings rather than the internals. With a database that records what it receives, it should check the path passed to openOrCreateDatabase, the insert text with columns and placeholders after the trailing comma is stripped, the rename-column sequence of three statements, and the add-column text with a space before the type. It should also check the bound arguments for an int id and a null key, giving "7" and "null". If those match before and after, the rewrite holds.